The static inflate factories on the data-binding classes, AcMainBinding among them, wrap each inflateInternal call in an explicit cast to their own binding type. That cast is redundant noise and may raise redundant-cast warnings. The factories should return the generic result directly, and behaviour must stay the same.

Both inflate overloads of AcMainBinding already call ViewDataBinding.<AcMainBinding>inflateInternal with an explicit type witness. That probably gives a result typed as AcMainBinding, which would make the leading cast redundant. One overload passes root and attachToRoot through; the deprecated one passes null and false. Dropping the cast changes neither argument list, so the parent and attach semantics described in the comment stay as they are. The same cleanup applies across the sibling bindings. Some of them (FrgMainHomeBinding, FragmentListBinding, FrgMainHomeDeviceBinding) call inflateInternal without a witness, so there the return type would come from inference. It is worth checking that inflateInternal is declared generic so that this compiles.

Keeping the cast but removing the witness is the other option, but the witness already documents the intended type. Removing the cast is the smaller, cleaner edit. At runtime the cast should disappear with erasure, probably leaving a checked cast at the call site, so a wrong layout-to-binding mapping should still fail at the call rather than silently.

A compile of the module without redundant-cast warnings is the main check. A simple test that both inflate overloads of AcMainBinding return a non-null instance with a root for R.layout.ac_main would pin down that behaviour is unchanged.